Nothing tests what happens when someone opens the "adadawasa" web link on a device without the astrology subscription. The existing astrology checks start from the tile itself, so the route from the link through the deep-link screen and the home screen to the astrology screen could break unnoticed. I want an end-to-end check, in a realistic fresh-install setting with the home screen's modules coming from the server, that the link ends on the astrology screen and that tapping play there is refused with the "not subscribed" message. Links are a main way users arrive here.

The test class today covers the astrology tile only from the inside. Its tests open the tile with `openTile` and hand the activity to `tapPlayAndExpectRefusal` along with the message they expect, such as the one for an expired subscription set up through encrypted preferences. None of them goes through `BaseDeepLinkActivity` or `DashboardActivity`, so the routing of a link to `AstrologyActivity` has no coverage.

I want a test that follows the same path a user does. It builds a VIEW intent for the adadawasa link, targets `BaseDeepLinkActivity`, and takes the activity that screen starts next. It feeds that forwarded intent into a new `DashboardActivity`, waits until the dashboard starts something, and asserts that this is `AstrologyActivity`. Then it builds that astrology activity from the intent it was given and reuses `tapPlayAndExpectRefusal` with `R.string.astro_msg_not_subscribed`, because the test user has no subscription. I could instead launch `AstrologyActivity` directly or stub `ModuleLoader`, but either would skip exactly the routing I want to pin down.

The dashboard will only resolve the link once it actually has modules, and those come from a server. So the test starts a `ReplacementServer` and stops it in a `finally`, where it also calls `StartTest.forgetClients` so cached network clients don't leak into other tests. The setup also has to look like a fresh process. It sets an ANDROID_ID, clears the static `sDefaultInstance` and `sDelegatedInstance` fields on `WorkManagerImpl` so WorkManager initialises again, sets the application's `processName`, and acquires and closes a client for every provider declared in the package so the manifest's providers start. It also marks `DashboardActivity.PREF_WIZARD_COMPLETED` so the first-run wizard doesn't take over. To make sure the modules are loaded, a first dashboard runs until a "Weather" tile appears and is then finished. Only after that does the link go through. I expect some of these steps will turn out to be strictly necessary and some only defensive, and I need to check each against how the app initialises.

Loading is asynchronous, so the test needs a polling helper. `waitFor` idles the main looper and sleeps 50 ms between checks, up to 200 times, and then asserts the condition with a "timed out" message, so a hang fails clearly instead of blocking forever. A small recursive `shows` helper walks the view tree looking for a `TextView` whose text matches, which is enough to spot the Weather tile. The second wait uses `peekNextStartedActivity` so the condition doesn't consume the intent, and `getNextStartedActivity` then takes it for the assertion.

The dashboard's layout probably depends on screen size. I'm adding a class-level `@Config` with phone-like qualifiers (`w360dp-h640dp`) so the tiles are laid out the way they would be on a typical phone. That also applies to the existing tests, and they should still pass because they don't depend on the screen size.

The test needs to pin down three things. The link must be forwarded to the dashboard. The dashboard must start exactly `AstrologyActivity` for that link once modules are loaded. And that screen must still refuse play with the not-subscribed message, so a user without a subscription who arrives by link gets the same outcome as one who taps the tile. No production code has to change for this.